The callback that fragments implement when a moderation action on a post succeeds is named as if it validated input. In reality every implementation removes the post from the screen or reloads the feed, and reports whether that happened. The misleading name confuses anyone reading the question, comment and detail screens. The callback should be named for what it does, with no change in behaviour.

Today the Validator interface declares isValid(String input, ObjectType, ModerationAction), and its Javadoc says it checks input against the object type and action. That is not what the implementations do. MeQuestionsFragment and MeQuestionsBasicFragment pass the id to removeQuestion on their adapters and return that result, whatever the type or action. QuestionStreamFragment calls reload() and returns true. CommentFragment removes the entry from the view model's comment list. PostOptionsHandler calls the method after an action succeeds and then shows a snackbar. In onActivityResult of the Me-questions fragments and CommentFragment, a true result decides whether a snackbar appears. The name reads like a predicate, which hides the side effect. I am renaming it to removePost and the first parameter to postId, and rewriting the interface doc to say the call reports a successful action and returns whether the post was removed.

I am keeping the Validator interface name and the parameter and return types. A rename of the interface would spread to every implementor's declaration and is a separate job. Every override and call site has to change together: the two Me-questions fragments, QuestionStreamFragment, DetailQuestionFragment, CommentFragment and PostOptionsHandler. So does the comment in CommentFragment that names the method. Behaviour stays identical, so existing tests should only need the call name updated. Those tests should confirm that the snackbar shows only when the removal returns true.